The layout viewer's edit parts still compile against the old model vocabulary. They use the slice type named SliceWidget and the node type from the Igu model package, ModelNode. The model now exposes these as Slice and ModelElement. Every part that returns a content or model node, and any code that builds slices, should use the current model types. The viewer needs to build against the renamed model again, with no leftover references to the old names and no change in behaviour.

ActionPart is a scrollable container whose content model is a slice. Today its getContentModel casts super.getContentModel() to SliceWidget. Its getModelNode returns that same object typed as ModelNode from com.synezo.siteXmlDef.Igu.model. The model has renamed SliceWidget to Slice. The node abstraction the parts hand out is now ModelElement in com.synezo.siteXmlDef.model. So I retype the cast and the getModelNode return to the new types and swap the imports.

I am treating this as a pure rename and not adding an adapter or keeping the old types as aliases. The other parts follow the same pattern: ShapeItemPart, BrowserItemPart2, CategoryStylePart and TableItemPart. ContentDragHandler constructs a SliceWidget directly, and CanvasPart's isAnchoredIn takes the node type. A compatibility layer would leave two names for one concept.

The cast keeps its current behaviour: a content model that is not a Slice still throws ClassCastException, and the comments that mention the type get updated to match. getModelNode still returns getContentModel(), so content and model node stay the same object. Slice must be assignable to ModelElement for that return to compile, which probably holds after the model rename but is worth confirming. The interfaces ActionPart implements probably declare getModelNode; they must switch to ModelElement together with this class, and that still needs a look. Tests should confirm that getModelNode and getContentModel return the same Slice, and that a non-Slice content model still fails with ClassCastException.